Several host-script packages misbehave at their edges, and the integration tests do not cover those edges. The clearest case is that a text file created with the "UTF-16BE" code page does not come out big-endian; its name gets mangled on the way to a charset. I want these edges pinned down: spelled money and fractions, negative numbers, decades, grown binaries, renamed attachments, XML reading, CDATA and canonicalization, ODS sheet order, proxy and POST values, and mail reconnects and multipart messages. Scripts rely on this behaviour, so each case needs to be fixed and held by a test.

The one concrete fault I can point at in the file-system layer is `resolveUtf16Trable`. It lowercases the code page, turns "utf16" into "utf-16", and then replaces every "utf-16" with "utf-16le". Its own doc comment admits the result: "utf-16be" becomes "utf-16lebe". By the same rule "utf-16le" becomes "utf-16lele". So any name that already states a byte order is broken. Only the bare name is meant to default to little-endian.

The fix is to apply the default only when no byte order follows. I'll use a regex replace with a negative lookahead for "le" or "be" after "utf-16". That keeps the method a single expression and covers "UTF16BE", "utf-16be" and "utf-16le" alike, while "utf16" and "utf-16" still become "utf-16le". I could special-case the known names with equality checks instead. But that would miss variants like "UTF16BE", which only becomes "utf-16be" after the first replace. Moving the logic into `charsetByName` would also touch more callers than needed. The doc comment has to be updated to say that "utf-16be" stays "utf-16be".

For the test, I write 'A' through `FileSystem.createTextFile(f, 'UTF-16BE')` and read the first two bytes back raw. I expect 0 then 65, which is the high byte first and no byte-order mark. In the same file-system group I add two more checks. One is that a write size computed by the script, which arrives as a Double, is accepted as a whole number and pads "ab" to four characters. The other is that renaming an `ExtFiles` entry makes it show up under the new key in `files`.

The rest of the additions pin behaviour that probably needs attention in other packages; I still need to look at each one and fix it where it falls short. For Formats: spelled money with kopecks where the fraction separator is a dot, "-0.5" formatting with its sign, -2.5 rounding to "-3" at scale 0, and a negative number with thousand separators. Also the tenth of the month falls in decade I, and "одиннадцать целых" is spelled for eleven wholes. For Text, a binary grown past its original size must not leak spare capacity into `extractText`, so the result ends at the single space that was written.

For XML, a reader positioned on a tag must give the tag's own text before its children, with `tagCount` at zero. Canonicalizing with an XPath must work when the document starts with a comment. CDATA holding "]]>" has to round-trip, and a nested writer passed to `cdata` must contribute its markup. For ODS, moving sheet B to the front must yield the order B, Sheet1, A, and a date cell must read back as the date's string form. For Net, a proxy given as a bare host must read back unchanged, and a numeric POST parameter must arrive as "n=5".

For Mail, the test connects again after a send that fails and then sends successfully. It checks that two messages reach the server, which proves the reconnect kept the host and port. A message with text, HTML and an attachment must be sent as multipart/mixed wrapping multipart/alternative. When read back over POP3 it must show one attachment flagged as an attachment and not inline. A received message with an inline text part and a forwarded message/rfc822 part must keep the outer subject "outer" and count only one attachment. These cases are the edges where part-walking code most easily goes wrong.